The official tournaments workspace shows wrong or empty information. Past tournaments still appear in the default list. Competitions show no start time. The entry fee is missing or shows up with stray quotes. The venue label is not cleaned up. Some date strings can even crash the screen. All of this comes from free-text fields in parsed tournament data: dates such as "11.01.2027 10:00" or "2027-01-11", venue lines such as "Spiellokal 1: …", age classes such as "Damen" or "U18", and fees such as "Startgeld 8,00 €". These should be read properly so that clubs see correct deadlines, dates, fees and venues.

Every text-parsing helper in this file builds its pattern from an empty regex. An empty pattern matches the empty string at position zero. So `tournamentDateRange` finds only empty matches and hands "" to `OfficialTournamentEligibility.parseDateFlexible`. That call probably returns null, which leaves the range as null to null, so the past-tournament filter has nothing to compare. `splitDateTime` always returns two empty strings. `tournamentLocationLabel` treats the first location as the playing venue, because an empty pattern matches everything, and its `replaceFirst` strips nothing. Worse, `parseDateTimeFlexible` and `entryFeeFromStartgeld` read `groupValues[1]` from a match that has no capture group, which throws instead of failing quietly.

The fee lookup has a second fault. `direct["amount"]?.toString()` on a JSON string primitive keeps the surrounding double quotes. `trim(*charArrayOf())` is given no characters, so it removes nothing. The label would come out with quotes around the amount and currency. Trimming the `"` character is the smallest fix here, and it keeps the existing `toString` path.

I give each helper a pattern that fits the data it actually sees. For date ranges I accept both the German `d.m.yyyy` form and ISO `yyyy-mm-dd`, since event dates can come in either. `parseDateTimeFlexible` needs capture groups for day, month and year, plus an optional hour and minute after any non-digit separator, with `:` or `.` between them. That makes "11.01.2027 10:00" and "11.01.2027, 10.00 Uhr" both work. The existing code already reads groups 1–3 and probably 4–5. `splitDateTime` is display-only, so it is looser: it accepts a 2–4 digit year and only `:` in the time. For venues, an entry counts as the playing location if it mentions "spiellokal", "spielort" or "halle". A leading "Spiellokal 1:" or "Spielort:" prefix is stripped, and the separate trim cleans up the spaces around it.

For fees, I first pull an age-class token out of the competition's age class. That is either a U/Ü/O/AK code with one or two digits, or a word such as Damen, Herren, Jugend or Schüler. I then remove its inner spaces so that "U 18" and "U18" give the same key. This matches the existing comparison against fee-map keys, which already drops spaces and uppercases. If no token is found, or the map has no entry, we fall back to the startgeld text. There I capture a number with an optional comma or dot decimal and an optional €/EUR/Euro suffix, so "Startgeld 8,00 €" gives "8,00 €". Group 1 now exists, so the index access is valid.

Edge cases to consider. A "halle" entry with no prefix passes through unchanged. The `\b` anchors around "Mädchen" and "Ü" depend on how Kotlin treats non-ASCII word boundaries, so I want the plain-word classes covered by a test. A raw date string that holds only one date gives a range with equal ends, depending on the code after the sort, which still needs a look.

Other files move alongside this one: translated UI strings and team-lineup rules. The tournaments UI test should pin down three things with seeded data. A tournament 60 days in the past is hidden until the toggle is switched. The deadline appears as "Meldeschluss offen: dd.mm.yyyy 18:00". The competition row shows "11.01.2027 10:00 · 8,00 €". The row's start time comes from `splitDateTime` and the fee from the startgeld fallback.